When I scroll down through a large album on the image selection screen and then pick a different album, the grid stays at the old scroll position. The new album's first pictures are hidden above the fold, and a short album can look empty. Switching albums should always show the new album from the top.

The album list (rvAlbum) swaps which album feeds the picture grid (rvImageAlbum). As far as I can tell, the grid's view and offset are reused when this happens, so whatever scroll the previous album had carries over to the next. I want the reset to happen at the point where an album is picked and its contents are loaded. I prefer scrolling the grid back to the start over rebuilding the adapter or the whole grid, because a rebuild would throw away state for no gain. The reset probably has to run after the new data is laid out, or the old layout will just restore the offset. That means the test has to idle the main looper before it checks.

The current test only has one picture in the grid, so there is nothing to scroll. I'll add twelve pictures to a second album ("Trip") so the grid fills up and shows five children. Then I'll scroll to the fifth cell and click the other album. After idling the looper, the grid's scrollY should be 0. The test should also still check that the first cell is z.png and that the second cell is empty.